Some local variable names in the geometry and conversion code are misleading or misspelled. Examples are `dix` in the point-to-line projection, `uppperRight`, and a world-space result called `viewPoint3d`. Rename them so each one says what it holds and readers are not misled. Behaviour must not change.

In the JavaAwtGeom projection routine, `dix` holds `sub(px, p1)`, the vector from p1 to the query point. It is dotted with `dir` (p2 minus p1) and divided by the squared x/y length of `dir` to give `lambda`. The name `dix` tells a reader nothing, so I'll call it `p1ToPx` to match the arithmetic described in the comment above it. I'm keeping the explicit variable rather than inlining `sub(px, p1)`, because the name documents the lambda formula. Other files have the same kind of problem: `uppperRight` in OdGsViewMetrics is a typo, and `viewPoint3d` in `cnvMilimeterToWorld` actually holds a world point.

These are local renames only, so behaviour does not change. The NaN path when p1 and p2 coincide, the `0 < lambda < 1` range check, and the null return are all untouched. There is nothing new to test. The existing projection tests should still pass, ideally including one for coincident points returning null and one for an interior projection. A compile and a search would confirm that no stale references remain.